The view binding for the modify-password screen never releases its bound views when the fragment's view is torn down. The fragment keeps references to the title bar, tips text, old-password container and both password fields after destruction. Those references should be dropped on unbind so stale views are not held.

Today ModifyPasswordFragment_ViewBinding implements Unbinder. Its constructor fills mTitleBar, mTipsView, mOldPwdContainer, mOldPwdEditView and mNewPwdEditView on the target through Utils.findRequiredViewAsType. Nothing ever sets those fields back to null. So whenever the fragment's view is destroyed, possibly while the fragment stays in a back stack, it still references the old view hierarchy. The fix is to give the class an unbind that follows the usual Butter Knife pattern. It reads this.target, returns if that is already null so a second unbind does nothing, clears this.target, and then nulls each of the five fields.

I also need to look at the sibling bindings that share this gap. SubCommentListFragment, ChatDetailFragment, NewPostFragment and others get the same treatment. Where a binding keeps click-listener views, such as DebugPanelFragment, the listener must be detached too. A test should bind, unbind, and then assert that all five fields are null and that a second unbind does not throw.